The shortcut detail bottom sheet opens but stays only partly filled. The button's text and visibility, the formatted text and the loader never react to the loaded shortcut. The sheet should bind these from the view model's shortcut so users see the finished shortcut and its action button.

Today the sheet's view setup only copies `shortcut.text` into `binding.text`, inside the block just above the end of the setup. Nothing watches `viewModel.shortcutFlow`. So the button, its visibility, the formatted text and the loader are never driven by the shortcut the view model delivers. I want that binding to follow the flow, tied to `viewLifecycleOwner` so it stops when the sheet's view is destroyed. I will not use the fragment itself as the owner, because the sheet can outlive its view.

The timeline screen already routes its click observers through `TimelineEventHandler` with a kind number (kind 7 for info clicks). I follow that pattern here with kind 0 and the fragment, rather than writing a separate inline lambda, so the sheet's binding sits with the other observer kinds. Kind 0's branch in `FragmentObserver` probably still needs a check: it should hide the button when the shortcut has no link, and it should clear the loader. A test should pin down three things: the button is hidden for a shortcut without a button link, the loader goes away once a shortcut arrives, and the formatted text matches the shortcut.